The pay task's completion handler is hard to read and review. Its variables have vague names, the accessor it uses for the activity's pay handler is misleadingly named "pay data", and the alert it shows uses a raw numeric resource id, so nobody can tell which message appears. Nothing should change in behavior; the code should simply say what it does.

Today `onPostExecute` casts its argument into a Boolean named `bool`. When it is false, nothing happens and no message is shown. When it is true and `payType` is 1, it builds a `PayLauncher` called `cp` and launches it with the order info from `getPayResult` and the value from `PaylistActivity.getPayData`. That value is actually the activity's `payHandler`, the Handler the pay SDK answers to. The alert built further down passes `2131165522` to `setMessage` while every neighbouring call uses named `R` resources. That literal is the worst part: it is opaque, and it breaks silently if resources are renumbered. I'll point it at a named string resource saying the pay plugin is missing, which is probably what that branch reports. I still need to confirm the name resolves to the same text.

I'm keeping this to names only: `value`, `success`, `launcher`, and a handler-named accessor on `PaylistActivity`. Every caller of the old accessor has to move with it. The truthiness check, the `payType` switch, and the final `super.onPostExecute` call stay exactly as they are. The same tidy-up renames the pay-later listener in `WeShopPayActivity` so its name matches its button. A test should pin down that a false result shows no dialog and that the alert text is unchanged.